The static helper in the Swyx phonebook datasource factory is named `provideClient`. That name does not match what it returns or how the factory is named, which misleads callers and readers. Its name should reflect the phonebook datasource it provides. Behaviour should not change.

The factory AppModule_ProvideSwyxPhonebookDatasourceFactory exposes a static method called provideClient. It takes the module, a ConnectionProvider<LoginApi> and AppSettings, and calls module.provideContactSync. If the result is null, Preconditions.checkNotNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The instance get() method delegates to this static method. The name "client" is probably left over from another factory and does not match the factory's own name or its SwyxPhonebookDatasource return type. I am renaming the method to provideSwyxPhonebookDatasource so it lines up with the factory name.

This is a rename only. The null check, the message and the arguments passed from get() all stay the same. I need to update the call inside get(). Any other code that calls the static method by its old name would break, so I still need to search the project for provideClient callers. A test could call the renamed static method with a module that returns null and assert that a NullPointerException is thrown.